Every conversation that is not a personal work chat is sorted into the notification list, and isGroupOwner reports ownership for any non-empty id. Ordinary chats must stay in the main list and group ownership must be checked properly, so the messages tab shows correct rows.

Today both places test the chat id with startsWith(""), and an empty prefix matches every string. In the conversation split, every id that fails the work-and-personal check falls into notifyList, so the else branch never runs. In isGroupOwner, any non-empty cid returns true at the first check. The numeric gid parse through Long.valueOf is never reached, and the "false" branch can never be taken. The prefixes are simply missing. Customer-service chats start with "kf" and official-account ids start with "oa", so I restore those literals and leave the control flow alone.

In isGroupOwner, "oa" returns true and "kf" returns false. Any other id goes on to the numeric parse, which probably already copes with ids that are not numbers, but that still needs a look. A test should push a plain single-chat message from a numeric user and check that it becomes a normal row with its text, time and unread count. It should also check that a "kf…" id is still sorted as a notification.